The test classes for the app's jobs label their doc comments with job codes. In the message tests these are J1-J2 and K1-K4, and the class comment reads "Jobs J1-J2 (messages) and K1-K3 (push, location, IM)". These codes mean nothing to someone reading the tests alone, and they have already drifted: the upload test is tagged K4, which the class comment leaves out. The wanted outcome is doc comments that describe the behaviour each test checks in plain words, with no job codes, so the tests explain themselves without an outside list.

Today every test in MessageJobsTest carries a doc comment that starts with a job code. The class comment says "Jobs J1-J2 (messages) and K1-K3 (push, location, IM)". The test comments begin with J1, J2, K1, K1 again, K2, K3 and K4, followed by a plain description of the behaviour. The descriptions already carry the meaning. The codes only point to an outside list of jobs that the test file does not explain.

The codes are already out of step with the class. The class comment claims K1-K3, yet uploadRefetchesAnExpiredToken is labelled K4. That is the cost of keeping a parallel numbering by hand. Anyone who adds or moves a test has to update the code and the class range too, and here one of them was missed. Extending the range to K4 would repair this one case but keep the same trap. Dropping the codes removes the drift for good, because the method names and the sentences are what actually identify a test.

So I keep each sentence and only remove its prefix, capitalising the first word that is left. "J1: a system message opens its D09 order…" becomes "A system message opens its D09 order…", and "K3: log-in starts the IM session…" becomes "Log-in starts the IM session…". The class comment becomes a short summary of the areas covered: messages, push, location and IM. I leave out numbers on purpose, so it cannot fall behind again. Two comments both begin "K1:", for the push test and the notification-channels test. Without the prefix they simply become two independent descriptions, which is fine. References to D09 stay, because that names the order type, not a job code.

The same labelling runs through the other job test classes. ThirdPartyJobsTest uses C1-C6, and AccountJobsTest uses A1 and A3 through A9. Those need the same treatment in the same pass, or the codes will look half-retired. I should also search the rest of the tests for any comment that still refers to a job by its code, and check whether anything refers to the codes, such as a README or test plan. If it does, it needs updating or a note that the codes are gone.

Nothing in the test bodies, imports or annotations changes, so no behaviour changes. There is nothing new for a test to pin down. What matters is that the suite still compiles and the same tests run and pass as before. A quick search for comment prefixes like "J1:" or "K4:" should come back empty afterwards.